On the project files page, whether NEXT is enabled depends on the chooser's selected path. A .prj or .xdc path typed or pasted into the field may not count. The check should use what the field actually resolves to, so valid input enables NEXT.

Today ProjectFilesFlagListener decides NEXT from prjChooser.getSelectedPath() and ucfChooser.getSelectedPath(). In onBeforeSelect it fires 3301 when the prj path contains ".prj" and the ucf path contains ".xdc", and 3302 otherwise. In onAfterSelect it sets owner.filesReady when both match. My reading is that the selected path does not reflect everything the user can put into the field, so the check judges a value other than the one the page will use. I am switching both checks to getResolvedText(), the chooser's resolved field contents. I am keeping the same substring tests rather than adding a stricter extension check, so the behaviour stays close to what exists.

PrjXdcCheckListener runs the same .prj/.xdc test in both callbacks and has to change identically, or the two listeners would disagree. I should also look for any other callers of getSelectedPath() for these two choosers. A test should type paths directly into both fields and assert that 3301 fires. It should also check that a non-matching entry in either field gives 3302 in onBeforeSelect.